The RPC client code talks to the server through several different response-handler interfaces. ServiceClient uses transport.RemoteCall.ResponseHandler with onComplete. Other callbacks implement one of two RpcChannel.ResponseHandler types, with callback names such as onResult, onError or handleResponse. This makes the request/response path inconsistent and hard to follow, and it keeps code tied to transport types we want to retire. Every response handler, including the four anonymous ones in ServiceClient, should implement the single shared request listener type and use its callback names.

Today ServiceClient builds a request for each call, writes the method tag and the arguments, then calls request.send with an anonymous RemoteCall.ResponseHandler. Its onComplete reads a leading boolean from the LookaheadReader. On success it either calls callback.onSuccess or decodes a payload, for example the ProfileId. Otherwise a serialized exception follows. The standalone callback classes handle replies the same way, but they implement RpcChannel.ResponseHandler from either transport or app.net, and they name their methods differently. The wire format is not the problem. The problem is that three handler contracts exist side by side.

The other callbacks are moving to q2.Request.ResponseListener. That type uses onResponse for the reply and onFailure for errors. So in ServiceClient I replace the RemoteCall import with q2.Request, switch all four anonymous classes to Request.ResponseListener, and rename onComplete to onResponse. Keeping RemoteCall here and adding an adapter around it would leave a second contract in place, which is exactly what this cleanup is meant to remove. The bodies of the handlers stay as they are: same status-flag read, same decoding, same callback calls. Any error-path overrides further down these anonymous classes probably need the same rename to onFailure. I still need to check those, because only the reply method signature is renamed here. I also need to check that the request object's send method accepts the new listener type.

Outside this file, the callback classes move to Request.ResponseListener, and their onResult, onError and handleResponse methods become onResponse and onFailure. A test for each of the four methods should feed in a reader that starts with true and check onSuccess, including the decoded ProfileId. It should then feed in one that starts with false followed by a serialized exception and check that onFailure receives that exception.